The field icon draws its square in the wrong vertical spot whenever it is not painted at x=0 in a row that centres it. The marker should sit at a fixed place relative to where the icon is painted, so abstract, final and other fields line up everywhere.

Right now the paint method works out y0 as (x + 2 + (rh - h)) >> 1, where rh is the component's height. It mixes the horizontal offset into a vertical position and ignores the y passed in. It only gives the right answer in the case its comment describes: x=0 and a row that centres the icon. With any other x, or a component whose height does not match how the icon was centred, the square moves. The abstract branch also ignores y0 entirely and draws at x + 2, y + 2, so in the case its comment describes, an abstract field's outline sits one pixel lower than a final field's filled square.

I will base y0 on the y that Swing passes in, one pixel below the icon's top. The old example still comes out at 6: a 20-high label centres the 10-high icon at y=5. I will also make the abstract branch use x0 and y0 so every variant shares one origin.

I avoid another fix based on the component's height, because the caller has already placed the icon and the given y is correct.

A test should paint into an image at several x and y offsets and check that the top-left pixel of the square is at (x+2, y+1) for both abstract and final fields.